MainActivity fetches its AppStateMetadataTracker through a global service lookup instead of receiving it from the activity component like its other collaborators. That hides the dependency and makes it hard to swap in tests. The activity also offers no accessor for its share feature. Both should be supplied by the activity component, and the existing `appStateMetadataTracker` accessor should keep working for its callers.

Today `appStateMetadataTracker` is a `by lazy` property that calls `ComponentFactory.provideService()` on first access. That is the only reason `ComponentFactory` is imported here. Every neighbouring collaborator (`systemBarsController`, `largeScreenActivityHandler`, `displayObstructionsStrategy`) is a `lateinit var` that the activity component fills in. I want the tracker handled the same way, so I'm adding a `lateinit var inventoryConfig: AppStateMetadataTracker` and turning `appStateMetadataTracker` into a plain getter over it. Callers keep the same name and type, and the `ComponentFactory` import goes away. For sharing, `ActivityComponentImpl` assigns `activity.preferences` from `PresenterFactory.create(this.activity)`, with `ShareApi` imported under the alias `Preferences`. So the activity needs a `lateinit var preferences: ShareApi` plus a `share` getter that reads more clearly. The field names `inventoryConfig` and `preferences` don't describe what the fields hold, and that is unclear. The getters and the doc comment carry the meaning instead.

One behavioural difference matters. The lazy property resolved the tracker whenever it was first touched. A `lateinit` field throws if it is read before injection, so I have to confirm that injection runs before anything in `onCreate` reads either getter. I also still need to check that the component actually assigns `inventoryConfig`. A test should pin down two things. After injection, `appStateMetadataTracker` and `share` return exactly the instances the component supplied. Reading either one before injection fails instead of quietly reaching a global service.